When the camera permission dialog opened from the avatar picker is dismissed without an answer, the app must not immediately ask for the permission again; otherwise the user is stuck in a loop of re-appearing dialogs. Nothing in the recording tests guards this today. I want a test that opens the picker, taps the camera option, simulates the system closing the dialog with no result, and confirms that no second permission request follows.

The recording tests already cover the avatar flow: seedKlipsWithoutAvatar prepares a user without an avatar, signIn returns the MainActivity, and await plus shown let me wait until AvatarPickerFragment is on screen. The camera path is never exercised with a dismissed permission dialog, though. On Android, a dialog closed without a choice comes back to onRequestPermissionsResult with empty grant results. A handler that treats anything other than "granted" as "ask again" would re-prompt forever. A handler that reads the first grant result without checking the length would throw. I want this case pinned so neither can slip in.

The test needs a resolvable camera app: the picker probably checks that ACTION_IMAGE_CAPTURE resolves before asking. So I register a ResolveInfo for that intent on the Robolectric package manager, then call onCameraClick on the picker. I check that the last requested permission is CAMERA, then deliver the result myself with the same request code and permissions and an empty int array. Any further request would replace Robolectric's last PermissionsRequest with a new object, so assertSame against the captured request is the exact check, and I need to import assertSame. I refer to ShadowActivity.PermissionsRequest by its full name rather than adding another import for one use.